Particle gravity still reads the world through the old game-side world-state holder, while the rest of the engine is moving to a single engine-level notion of the loaded world. Particles should take gravity from that same loaded world so world access is consistent everywhere.

Each particle update adds the world's physics gravity, scaled by `emitter.gravityMultiplier * deltaTime`, into both `gravity` and `velocity`. Today it gets that gravity from `WorldState.instance.getPhysicsSettings()`. The renderers, shader binders, mask traversal and `LigthSettings` are switching from `WorldState.current` to `WorldController.loadedWorld` in the engine package. Particles are the odd one out because they use `instance` rather than `current`. Leaving them on the old holder would keep the game-side `WorldState` import alive and risk particles and rendering disagreeing about which world is active. So I point both gravity calls at `WorldController.loadedWorld` and swap the import, leaving the clamping and the rest of the update alone.

I am not adding a null guard. Unlike the shader binders, this code never checked for a missing world, and the same holds for `getTonemapType`. Whether particles can update while no world is loaded still needs a look, because `loadedWorld` may be null in places where `instance` was not. A test should pin down that one step adds the loaded world's gravity, times multiplier and delta time, to both vectors before the per-axis clamp.